The Text and Emoji tests each keep a private copy of the same routine: open the editor on a video, tap a button, build the started screen and wait for its preview. Tests for other editor screens would need to copy it again. It should be one shared routine.

Today TextTest has textScreen and EmojiTest has emojiScreen. Each builds the editor through TestMedia.editor and clicks a button, R.id.btnText or R.id.btnEmoji. It takes the next started intent from the editor's shadow, builds and sets up the target activity with Robolectric, and waits on TestMedia.prepared for the VideoView with id demovideoview. The two copies differ only in the button id and the activity class. Every new screen test would add a third copy, and a fix to one would drift from the others.

I'll add a generic static helper to TestMedia that takes the video file, the button id and the activity class, bounded by Activity. TestMedia needs an import of the app's R for demovideoview. The helper assumes each target screen has that view. That holds for these two screens. Any future screen needs a check before it uses the helper. Both tests then call the helper, their private methods go, and unused imports come out: Robolectric from both, and Intent, VideoView and shadowOf from EmojiTest. The existing tests pin the behaviour down unchanged.